The song queries in SongStore close the database handle before returning, but they leave their cursors open. Each call then holds cursor resources that are only released later, if ever. Every query method should release its cursor before returning, whether or not the query found rows.

Today the list queries in SongStore (the one built from readName and the one built from readShowName) walk SongsCursor in a do/while loop. Then they call db.close() and return. The name lookup that reads getString(1) behaves the same way. None of them closes SongsCursor. The class comment says only that the database handle is closed, so cursors are never accounted for. Leaked cursors probably pile up over repeated tab loads and can trigger finalizer warnings.

I plan to close the cursor next to each existing db.close() call. That matches the method shape already in place and is simpler than restructuring the methods into try/finally. In the else branches the cursor may be null, or non-null but empty, so those branches close it only when it is non-null. In the single-name lookup, the cursor is probably never null at the point it is closed, but I still need to check how it is obtained. I will also update the class comment. A test should run each query against both empty and populated tables and confirm that the cursors end up closed.